When the main screen is recreated, for example on rotation, its fragments get duplicated. The 瓜田 tab ends up holding more than one refresh list, and the community tab ends up with more than one feed fragment. After recreation each tab should still hold exactly one list, so that views do not stack up and work is not done twice.

In NewObServerFragmentTwo's onCreateView, the code adds a new NewObServerFragmentRefresh to new_observer_fragment_two_frame through getFragmentManager() on every call. When the activity is recreated, the fragment manager restores the refresh fragment it already had. The unconditional add then puts a second one in the same frame. Because that manager is the activity-level one, the duplicate is visible there. The obvious fix is to look up findFragmentById on that frame and add only when nothing is found. I am not moving the add to getChildFragmentManager, because that would change which manager owns the fragment and could affect other code that probably expects it at activity level. The layout is still inflated twice and the first result is thrown away. I leave that alone.

MainCommunicationFragment needs the same guard. It should reuse the restored CommunicationFragment from its child manager rather than always creating one. A test should build MainActivity2 and visit both tabs. It should then call recreate and assert that exactly one NewObServerFragmentRefresh is in the support manager and exactly one CommunicationFragment is in the community fragment's child manager.